The user-session singleton in app.user2 is still called UserManager2. That "2" suffix is an awkward name that every caller has to spell, including the register flow, login helpers, the account service and the login tests. The class should be referred to everywhere by the plain name UserManager, with behaviour unchanged, so the codebase reads consistently.

RegisterViewModel reaches the session through UserManager2.getInstance() in two places. The first passes getUid() and getUserId() into LoginApi.updateUserInfo. The second builds the "new_register" preference key from getUid() inside onSuccesses. The class name is the only thing that needs to change here. The same call chains, getInstance().getUid() and getUserId(), stay. The key format "%s_%s" also stays, so a flag already written under an existing uid is still found. I'm only renaming the references. I'm not changing the lookup to go through an injected dependency or the account service, because that would widen what is meant to be a rename.

The import moves to app.user2.UserManager. The same switch is needed in every other caller: AuthorizedLoginActivity, IMLoginHelper, AutoLoginServiceImpl, STAccountService, the Kotlin LoginApi, and the Robolectric tests. Any remaining reference to the old name will fail to compile, so the build itself catches missed spots. The existing login tests already await a non-empty getUid() and compare access tokens, and they should still pass unchanged apart from the name.